The error book record view model still depends on the old networking and base-class packages: the old rx-apollo observable helper, the old base view model, the old client holder and the old base observer. Other view models across the app are moving to the consolidated base, network and rx support packages. This one should use those same shared pieces too, so the app has one client accessor and one observable helper. Loading records by subject and page, and deleting a record, must behave as they do today.

Right now the view model turns the Apollo call into an observable with ObservableUtils.toObservable. It gets the client from ApiClientHolder.getClient() and throws a NullPointerException when that is null. It subscribes with a BaseObserver from the old observer package and extends the old BaseViewModel. The same thing happens in two places: the records query, built from subjectId and page, where a null subjectId means all subjects, and the delete mutation. Sibling view models such as PageByIdVm, SystemConfigVm, PersonalVm, ErrorBookDetailVm and ErrorBookInputVm are being moved to RxUtils, ApiClient and the com.pelmebex.base.base BaseViewModel. Leaving this file on the old packages would keep it tied to classes that are going away.

The change is just a rewiring. I swap the imports for support.rx.RxUtils, com.pelmebex.base.base.BaseViewModel, com.pelmebex.network.ApiClient and com.pelmebex.appfile.fragment.BaseObserver. Then I replace each ObservableUtils.toObservable and ApiClientHolder.getClient() call site with its new equivalent. I keep the explicit null check with NullPointerException rather than copying the `!!` or unchecked style some siblings use, so behaviour with no client stays the same: it throws before any request goes out. I don't touch ClientExtensions.attach/transform, parseRecords, parseDeleteResult, or where the subscription is stored in observerLog.

I still need to check a few things. RxUtils.toObservable must exist with the same meaning and not only toMain, which ErrorBookInputVm uses. ApiClient.getClient() must return a nullable type so the elvis still compiles. The new BaseObserver must expose the same overridable callbacks the anonymous observers implement. A test should pin two paths. A records load with a null subjectId must still post a parsed list. A delete must still emit the parsed boolean. With no client configured, both must throw before the request is made.